The filter object for wardrobe searches (TagList) stores kind, season, category and style in fields named weightA, weightB, weightD and weightE. Nothing in these names says which is which, so the filter screens are hard to read and easy to get wrong. Each field should carry the name of the attribute it holds. Filtering behaviour must stay exactly as it is.

Today the wardrobe filter screen's search button fills a TagList. It puts the kind spinner position into weightE, the 0-based value. Season, category and style go into weightB, weightD and weightA as 1-based positions. When weightE is 0, weightD is forced to 1, because the category spinner may be empty. Anyone reading this has to keep the letter-to-meaning map in their head, and the other filter screens use the same letters. I am renaming the fields to kind, season, category and style. A mapping comment or wrapper accessors would leave the opaque names in place, so I am not using either.

This is a pure rename, so the indexing rules stay as they are. This screen still stores kind 0-based and the other three 1-based, and the kind-0 fallback for category stays. Every other user of TagList's fields has to move together. That includes WardrobeFragment, AddFromClosetActivity, OutfitEditorFilterActivity, OutfitEditorActivity, TagList itself, and probably the matching code in DataStore. A test should pin down that a filter saved and then restored gives the same spinner selections as before, including for kind 0.